The image loader and its related classes, the memory cache and the order list adapter and click listener, are full of casts on values that the collections' declared types already provide. These casts clutter the code and hide type mistakes. The code should read cleanly and lean on its generic types, with behaviour unchanged.

In the loader thread's run loop, the newest request is popped from loader.requestQueue.requests and cast to LoadRequest. The tag looked up in loader.viewUrls is cast to String. Both casts are redundant only if those collections carry type parameters, so I need to confirm that the request stack and the view-to-URL map are declared generically. If they are raw, dropping the casts will fail to compile. The logic stays as it is: pop order, caching even null bitmaps, and posting only when the view still maps to this URL.

The same cleanup covers MemoryCache.get, where the SoftReference and Bitmap casts go, and the adapter and item click listener, where the SendOrderHistoryMode and Serializable casts go. For putExtra to still resolve to the Serializable overload, the element type probably has to implement Serializable, so that needs a check. A compile is the main test. A quick run should confirm that images still load and that order details still open.